Copying a picked photo into a file for upload is written out twice: once in the release screen (ReleaseActivity) and once in the avatar upload (MineInfoActivity). Both do the same stream-to-file copy. I want a single shared copy that both screens use, so that a fix to it lands in both places.

Right now ReleaseActivity has a private copy(Uri, File) that opens the content resolver's input stream for the URI, opens a FileOutputStream on a cache file, and pumps 8192-byte buffers through try-with-resources. MineInfoActivity's upload(Uri) inlines the same loop directly in its try block. The two are identical except for where they sit. CommonUtils already holds static helpers, so I'll move the copy there as a static method. Because it no longer runs inside an Activity, it needs a Context parameter to get the content resolver. It keeps throwing IOException so each caller still shows its own toast: "图片读取失败" in the release screen and mine_photo_unreadable in the avatar screen.

Both activities then call CommonUtils.copy(this, uri, file) and drop their stream imports. ReleaseActivity also drops its Uri import. The behaviour stays exactly as before, including that openInputStream may return null, which nothing guards against. A test should check that the bytes from a content URI arrive intact in the target file and that an unreadable URI raises IOException.